The banner pager's image loading is written against short, unclear names (y.a, e(), a_7, k_2.a_4, b()) that nobody can read or safely change. It should use Glide's ordinary public API, like the other gallery adapters and the app's Glide module, while keeping the same behaviour: placeholder image, cache everything on disk, RGB_565 decoding, centre-inside scaling and a half-size thumbnail.

Today the adapter builds options from TextUtils2.a with the placeholder drawables. It then calls a(k_2.a_4), a(DecodeFormat.PREFER_RGB_565) and b() on them, and loads through y.a(mContext).e().a_7(options).a(url).b(0.5f).a_6(k_2.a_4) into the bannerAdapterImg ImageView. From how the same calls pair up in the other adapters I'm moving, k_2.a_4 is DiskCacheStrategy.ALL, e() is asBitmap, a_7 is apply, the trailing a(...) is load and then into, and b(0.5f) is thumbnail. The one easy trap is the transform. Here the options call b(), while the gallery adapters call c(). I read b() as centerInside and c() as centerCrop, and the banner must keep centerInside so it isn't cropped.

I'll call Glide.with directly rather than going through a generated request wrapper, since the gallery task also stops using GlideRequest. I'll keep the duplicated diskCacheStrategy call on the builder so the behaviour doesn't change. This compiles only if TextUtils2.a returns a RequestOptions, which still needs a look. A test should check that a banner request targets the banner URL with the placeholder, DiskCacheStrategy.ALL, PREFER_RGB_565, centerInside and a 0.5 thumbnail.